The generated view subclasses, such as the open-value payment view, wire themselves to view binding through local helper types: ActivityDelegate, ViewFinder and ViewChangeListener, split across the `o` and `common` packages, with different method names in different classes. That is inconsistent and hard to follow. It also ties these views to project-private plumbing when the standard AndroidAnnotations view API already covers this job. These views should bind their child views through the stock AndroidAnnotations interfaces and notifier. The inflate-once, find-by-id behaviour must stay exactly as it is today.

Today this view holds a private ActivityDelegate. In init() it makes that delegate current with ActivityDelegate.enter, registers itself with ActivityDelegate.initialize, then restores the previous delegate. Once inflated in onFinishInflate, guarded by the inflated flag, it calls delegate.attach(this), and that leads to onViewChanged(ViewFinder). There it casts internalFindViewById results into titleView, valueView, editText and the icon. Sibling views like BirthdayCardView_ do the same thing with swap/attach/bindViews and import from `o` rather than `common`. That inconsistency is what I want to remove.

The AndroidAnnotations API has a direct equivalent for each piece. HasViews replaces ViewFinder, OnViewChangedListener replaces ViewChangeListener, and OnViewChangedNotifier replaces the delegate. replaceNotifier returns the previous notifier, registerOnViewChangedListener registers the current listener, and notifyViewChanged fires the callback. I could instead just unify the local helpers, but adopting the library types gets rid of the bespoke layer entirely. In this class the change is a rename of types and calls. The swap-and-restore pattern in init() stays, and the comment about returning the previous delegate still holds. The onViewChanged body keeps its casts and ids, and only its parameter type changes to HasViews. The class must now provide internalFindViewById under HasViews. I need to check that the existing override matches that interface's signature.

The same edit applies to OpenValuePickerPaymentView_, ReceiptFGTSPaymentDetailViewMBI_, BirthdayCardView_ and the other generated views. Once every user has moved, the old local helper classes probably become dead and may need removing. I also need to confirm that the androidannotations api dependency is on the classpath. A test should inflate the view through its factory and check that the bound fields are populated after onFinishInflate. It should also check that a second onFinishInflate call does not inflate the layout again.